The permission checks in the camera code, and in a few other places, compare against bare numbers. Examples are SDK_INT against 29, 33 or 34, and checkSelfPermission results against 0. A reader has to know that 29 means Android 10 and 0 means "granted", and comments exist only to explain that. I want these checks written with the platform's named version codes and permission result constants, so the intent is readable and consistent. Behavior must not change.

In PermissionCheckTask, two runnables read the CAMERA and WRITE_EXTERNAL_STORAGE grant state through ContextCompat.checkSelfPermission. Each uses one ternary. At SDK_INT >= 29 only the camera result must equal 0. Below that, both results must equal 0. The first branch then posts FragmentNavigationTask with action 5, and the second just returns. A comment explains that 0 means granted, which is a sign the literal does not speak for itself. The same rule is repeated with the same literals in PermissionResultListener, CameraContainerFragment and CameraTask. Other spots use bare API levels too: 22, 23, 29, 33 and 34, for a button helper, overlays, storage paths, notifications and services.

I replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager in this file and the others. I drop the now-redundant "0 means granted" remark but keep the explanation of the API 29 split. I am not pulling the shared rule into a helper yet. That would be a larger refactor, and this pass should stay a mechanical rename that is easy to review. The constants are compile-time values equal to the old literals, so the >= and <= comparisons keep their exact bounds. This includes the <= Q check in ViewActionListener and LOLLIPOP_MR1 for 22. A test should confirm that a camera-only grant passes at Q and above, and that a grant missing storage fails below Q.